The blurred freeze-frame shown in the camera video screen (e.g. while flipping cameras) and the blurred caller background in the single-call screen go through different blur code. I want one shared Glide blur used by both screens, so they look and behave the same.

Today CameraVideoActivity blurs `previewBitmap` into `ivFlipPreview` with `PreviewTransformation(20, 20)`. SingleCallActivity builds its blurred background with `BlurTransformation(5, 5)`, but through oddly named builder calls (`N0`, `y`) whose meaning is unclear. I am adding a proper `BlurTransformation` in the `transformation` package. It is a `BitmapTransformation` that takes a radius and a sampling factor. It scales the bitmap down by the sampling factor, then runs three horizontal and vertical box-blur passes, which come close to a gaussian. It clamps both arguments to at least 1.

In this file the change is only the import and swapping the constructor, keeping the same 20/20 arguments. SingleCallActivity moves to the standard `.transform(...)` and `.error(...)` calls. Whether `PreviewTransformation` still has other callers, or can be deleted, still needs a look. A test should check that the output is the input size divided by sampling, with a minimum of 1. It should also check that `equals` depends on both radius and sampling, since Glide uses that for caching.